In the long run of checks that pull a city prefix out of `cityname` based on marker characters, every block stores that prefix in a local called `str1`. The name says nothing, so anyone reading or changing these blocks has to trace the `substring` call to learn that the value is the city portion passed to `getcityId1` and copied into `quchecs`/`haichecs`. I want the local to have a descriptive name in every block, with no change at all to what the code computes.

Today the method checks `cityname` against a long list of marker characters, each in its own independent `if`. For 三, 四, 五, 六, 七, 八, 九 and 十 the block keeps everything up to and including the marker (`indexOf(...) + 1`). For 迪, 中, 大, 福, 雪, 现, 本, 比, 金, 丰, 凯, 马, 荣, 长, 宝, 奔 and 别 it keeps everything before the marker. Each block passes that prefix to `loadUtil.getcityId1`, stores the result in `takeCityId`, and copies it to `backCityId`. Only the 三 through 六 blocks also assign the prefix to `quchecs` and `haichecs`. The final 别 test has an `else` that, per the comment, looks up the whole `cityname` when 别 is absent and no marker block above found a city.

The only problem I'm fixing is readability. Every block declares `String str1`, and that name says nothing about the value. The existing comments call the value a prefix, and it is the piece of `cityname` identifying the city. I'll rename it to `cityPart` in every block, including the 金 block, which uses a single space after `String` where the others use a tab.

The repetition invites a bigger refactor, such as a table of markers with an include-marker flag and one loop, or a helper taking the marker. I'm not doing that here. The blocks are order-dependent: they are separate `if`s, so when a name contains several markers, the last matching block overwrites `takeCityId` and `backCityId`. They are also not uniform, since only four of them touch `quchecs` and `haichecs`. The `else` is attached to the 别 test alone, and I can't see from these lines how it interacts with the earlier blocks. Folding all this into a loop means reproducing each of those quirks exactly, and that deserves its own careful change with its own review. A rename keeps the control flow byte-for-byte the same apart from the identifier.

Scoping makes the rename low-risk. Each `str1` is declared inside its own `if` body, so nothing outside a block can reference it, and reusing one new name in every block causes no conflicts between blocks. I still need to check the enclosing method and class for an existing field or outer local called `cityPart`. Java forbids a nested local from redeclaring an enclosing method local, and a same-named field would be shadowed, which is legal but confusing. I also need to confirm that no block below the 别 `if` or inside its `else` still expects a `str1`. If one does, it either has its own declaration, which I'd rename for consistency, or it was never tied to these locals.

The edge cases stay exactly as they are, because no expression changes. A marker at index 0 still yields an empty string for the before-marker group, and just the marker itself for the 三–十 group. A name with several markers still ends with the last matching block's lookup. A name with none still reaches the 别 `else`. I won't touch the `quchecs`/`haichecs` asymmetry or the `else` pairing as part of this work.

A test should pin the outputs so the rename is provably neutral. Feed representative names through this path: one with a 三-style marker mid-string, one with a 迪-style marker, one with a marker at position 0, one with two markers from different groups, and one with no marker. Then assert `takeCityId`, `backCityId`, `quchecs` and `haichecs` match what the code produces before the rename. Since `getcityId1` probably reads data, a stub or fixture for `loadUtil` that records the argument it receives is the most direct check that the same prefix string reaches it.